Deleting or syncing flight log entries (and checklists) starts a background job, and each run creates a fresh, very large thread pool that is never shut down. Over repeated use this wastes threads and resources. Cancelling a log delete or a checklist delete from the progress dialog also leaves the screen stale: the list is not rebuilt and the config or checklist data is not saved, so entries deleted before the cancel can still appear, or be lost on the next start. Background work should reuse shared threads, and cancelling should leave a saved, refreshed list.

Right now, on Honeycomb and later, both deleteTask and syncTask in logMenu run through executeOnExecutor with a new ThreadPoolExecutor built on every call: core size 60, max 80, a 10 second keep-alive, and a LinkedBlockingQueue of capacity 80. Nothing keeps a reference to that executor or shuts it down. Its core threads do not time out, so each tap leaves a pool behind for as long as its threads hold it in memory. The only goal, stated in the comment, is to avoid waiting behind other AsyncTasks on the default serial executor. AsyncTask.THREAD_POOL_EXECUTOR already gives that parallelism from a single shared, bounded pool, so I switch to it and drop the three java.util.concurrent imports. Pre-Honeycomb devices keep using plain execute. The same pattern appears in checklistMenu, so I change its deleteTask and syncTask there too.

The second problem is cancellation. The cancel button sets the shared netFuncs cancel flag and cancels the task with interruption. After that onPostExecute does not run, and the comment says outright that the list is not rebuilt and the config is not saved. Some deletions may already have gone through by then, so the in-memory data and the UI no longer match. I add onCancelled to deleteTask, which calls renronexMain.config.saveConfig() and setAdapter(false). In checklistMenu it calls saveList() and setAdapter(false). I update the dialog comment to match. This change covers deleteTask only. syncTask's cancel path probably needs the same look, but I leave it alone here.

Edge cases: onCancelled runs on the UI thread once doInBackground returns. If the activity is already gone, setAdapter may touch dead views, and that needs checking. The shared pool has a bounded queue, so other code that floods THREAD_POOL_EXECUTOR could get rejections, though one delete or sync at a time should not.

For tests: cancel a delete midway, then check that the list shows what the data holds and that the data stays that way after a restart. Also run delete and sync many times and confirm the thread count stays flat. Finally, check that a task still runs while another AsyncTask is busy.